The message class `h` in `com.google.ads.a.a` (two optional byte-array fields) is built on a set of helper classes with unclear names: `zr`, `zi`, `zj`, `zk`, `zp` and `zu`. Its parse, write and size methods also carry unreadable names. Callers cannot tell which method parses, writes or clears, and the class does not fit the standard nano protobuf API that the rest of the code expects.

It should behave as an ordinary nano protobuf message, with `parseFrom`, `mergeFrom`, `writeTo` and `clear`. The sibling messages should get the same treatment. The wire format and the null-versus-empty semantics must not change.

Today `h` extends `zr` and reads through a `zi` input. It calls `ʼʽ()` for the tag and `ˑᐧ()` for a length-delimited byte array. Tag 10 fills field 1 and tag 18 fills field 2. Any other tag goes to `zu.ʼʽ(input, tag)`, and a false result ends parsing while keeping what was already read. Writing goes through `zj.ʼʽ(n, bytes)`, and sizing goes through `zj.ʻﹳ(n, bytes)`. Both only act on non-null fields, so an empty array is still written. The lazily created empty array is guarded by `zp.ʼʽ`, and `clear` resets a cached-size field named `ⁱˏ`. There is also an override `ⁱـ(zi)` that returns `zr` and simply delegates to the typed parse method. It looks like a bridge for the base class's abstract merge hook. Every one of these roles matches a piece of the nano protobuf runtime, but the names hide that.

The fix is to make `h` extend `MessageNano` directly. Each helper maps to its runtime counterpart: `CodedInputByteBufferNano.readTag` and `readBytes` for reading, `CodedOutputByteBufferNano.writeBytes` and `computeBytesSize` for output, `WireFormatNano.parseUnknownField` for skipping, `InternalNano.LAZY_INIT_LOCK` for the lock, and `cachedSize` for the cached size. I considered keeping `zr` and adding thin adapter methods with readable names. That would leave two parallel APIs and still keep the class outside the standard base type, so I am rejecting it.

With `MessageNano` as the base, I override `mergeFrom` with a covariant `h` return type, and that removes the need for the separate `ⁱـ` bridge. The static `parseFrom(byte[])` can call the generic `MessageNano.mergeFrom` without a cast. The checked exceptions change to match the runtime: `IOException` on `mergeFrom` and `writeTo`, where only the old write method threw `zk`, and `InvalidProtocolBufferNanoException` on the byte-array `parseFrom`. The public fields `ʼʽ` and `ʻﹳ` keep their names for now, so code that touches the data is unaffected. Renaming them is a separate step.

The siblings `f`, `g` and `k` have the same shape and share the same lock and base class, so they move over together. That keeps the package from depending on both runtimes at once. Callers of the old static methods will need updating: `ʻﹳ(zi)`, `ʼʽ(byte[])` and `ʼʽ()` become `parseFrom` and `emptyArray`. I still need to search the project for those call sites and for anything that catches `zk`. Whether the `zr`-family classes can then be deleted also still needs a look.

The edge cases are about keeping behaviour identical:
- A null field is neither written nor counted.
- A zero-length array is non-null, so it is written as tag plus a zero length, and `computeSerializedSize` has to count it the same way.
- Tag 0 still ends the loop.
- Unknown tags are skipped, and a false return from the skip call stops parsing without discarding the earlier fields.
- The double-checked empty-array initialisation stays volatile and locked.

A test should round-trip an `h` with both fields set, with one null, and with an empty array. It should assert that bytes written through `writeTo` match `getSerializedSize`. It should check that a message carrying an extra unknown field still parses fields 1 and 2. It should also confirm that `emptyArray()` returns the same instance on repeated calls and that `clear` leaves both fields null.